On the dashboard tile item model, registering a listener through onUnbind or onVisibilityChanged does nothing today. The model records a mutation, but the listener is dropped, so it never fires when the view is unbound or when the tile's visible percentage changes. Screens that want to release resources on unbind, or to track how much of a tile is on screen, cannot rely on these callbacks. Both listeners should be kept and called at the right time. They should be cleared on reset, and whether each one is set should count when two models are compared.

Right now the model treats two of its listener setters as no-ops. onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) each call onMutation() and return this, and the comment above each says the listener is not kept. The unbind(DataBindingHolder) override only delegates to super.unbind. The framework-facing onVisibilityChanged(float, float, int, int, holder) has an empty body, commented as ignoring changes to the visible percentage. The bound and visibility-state listeners, by contrast, are stored in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, cleared in reset(), and compared for null-ness in equals. The cause is simply that the unbound and visibility-changed paths were never wired up the same way.

I'll follow the pattern the model already uses for the bound and visibility-state listeners rather than invent anything new. I'll use two fields, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The setters assign them after onMutation(), so the frozen-model check still runs before any state changes. unbind calls super.unbind first, then the unbound listener with (this, object) if it is non-null. The visibility callback forwards to the listener with the model, the holder, and the four measurements in the order the listener interface expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I should probably check that the field declarations exist or add them alongside the existing listener fields, since nothing else would declare them.

reset() has to null both new fields next to the existing listener fields, or a recycled model would carry a stale callback. equals needs the same null-ness comparison used for the other listeners. Comparing listener identity would make models unequal on every rebuild, because callers usually pass fresh lambdas, and that would cause needless rebinds. Comparing only whether a listener is set matches the existing convention. I should also check hashCode: if it folds in the other listeners' presence, it has to include these two as well so it stays consistent with equals. That still needs a look.

For edge cases, passing null to either setter must clear the listener, and the null guards make both callbacks safe when nothing is registered. Calling a setter on a model already added to a controller should still fail through onMutation(), and the assignment comes after that call, so a rejected call leaves the field untouched. The order in unbind keeps the data-binding teardown ahead of user code, like other generated models do.

Tests should cover several things. Unbinding a model with an unbound listener invokes it exactly once with the same model and holder. A visibility change delivers the four values unswapped. After reset(), neither listener fires. Two otherwise identical models differ in equals when only one has an unbound listener, and the same holds for a visibility-changed listener. Two models with different non-null listener instances still compare equal.